The main screen's drawer setup and navigation handling refer to library classes and methods by unclear short names (s_2, b_2, a_2, e_2, a(), d(), n()) and copy the drawer toggle's internal logic by hand, reading its private fields directly. This does not match the public AndroidX API, so the screen is fragile and hard to build or maintain. It should use the standard AndroidX drawer toggle, navigation listener, action bar and LiveData APIs. Behaviour must stay the same, and the toggle button should also get proper open and close descriptions for accessibility.

In `onCreate`, the activity builds a toggle of type `androidx.appcompat.app.b_2` from the activity, the drawer layout and the toolbar, and attaches it with `drawerLayout2.a(...)`. It then rebuilds the toggle's sync step by hand. It looks up the start drawer with `f(8388611)`. It sets the icon position to 1.0 or 0.0 depending on whether that drawer is open. It chooses between the toggle's `e` and `d` values, logs the "NavigationIcon is not visible" warning once behind the `f` flag, and pushes the arrow drawable through `drawerToggle.a.a(...)`. The activity implements `NavigationView.a_2` with a `void a(MenuItem)` method that closes drawers through `d()`. It hides the title with `actionBar.n()`, and it holds an `s_2<Boolean>` for its LiveData field.

The core problem is that none of these names is a public AndroidX entry point, and the sync block reaches into toggle state that the real `ActionBarDrawerToggle` keeps private. As long as the code depends on those fields it cannot be written against the published library. I can't just swap in the real class and keep the field accesses.

So I'm replacing the hand-copied block with `drawerToggle.syncState()`. That single call does everything the block did: it sets the slider position from whether the start drawer is open, picks the open or closed description, logs the once-only warning, and sets the navigation icon. I thought about keeping the inline logic with renamed members, but that would need access the class does not give and would duplicate library behaviour. The toolbar constructor of `ActionBarDrawerToggle` takes two string resource ids for the open and closed content descriptions. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that those strings exist in the resources and add them if they don't. The other members map directly: `addDrawerListener` for both the toggle and `MainDrawerListener`, `closeDrawers` in the item handler, `setDisplayShowTitleEnabled(false)` for `n()`, which I read as hiding the title, `AppCompatActivity` for the activity reference in the ad block, and `MutableLiveData` for the boolean field and its initialisation in the constructor.

The listener interface is `OnNavigationItemSelectedListener`, and its callback returns a boolean, so `onNavigationItemSelected` needs a return value. I'll return true after the switch so every item is treated as handled and shown as selected, which is closest to the current void handler that always acts. Other classes that implement or call the old short-named types, such as `BaseActivity` or `MainDrawerListener`, probably need the same treatment and are worth a look. The ad-loading calls still use short names I'm not touching here.

On edge cases, I'm keeping `syncState()` in `onCreate` where the manual sync ran, even though the usual place is `onPostCreate`, so that timing stays the same. The first listener registration stays inside the null check on the drawer layout. The later `drawerLayout4` registration and the `getSupportActionBar()` call keep their existing lack of checks, and the comment about calling `setSupportActionBar` first still applies.

A test should first confirm the project builds against the standard AndroidX artifacts. After that, on launch the toolbar should show the drawer icon with the "open" content description and no title. Tapping the icon should open the start drawer and switch the description. Selecting a navigation item should close the drawer and start the expected activity. Observers of `booleanLiveData` should still receive posted values.